In the list adapters, a row whose head_pic is an empty string starts no image load, so the avatar keeps whatever image the recycled view showed before. Users see someone else's photo beside a post. Rows without a head picture should show the default head photo.

In getView, the adapter reads head_pic from the row map and calls the image loader only when head_pic is not exactly "". The loader's options use grkj_head_photo for loading, empty-URI and failure, so null or broken URLs fall back to the default. An empty string skips the load entirely and leaves holder.head_pic untouched. Because the holder comes from a reused convertView, the ImageView still shows the previous row's avatar. The simplest fix is an else branch that sets grkj_head_photo directly.

I could pass the empty string to the loader and let its empty-URI image handle it. An explicit setImageResource is clearer, though, and avoids a loader call just to show the default image. Null still goes to the loader as before. The guard comment needs updating, and XxxdAdapter has the same pattern and needs the same fix. Other adapters probably do too and still need a look. A test should scroll a list where a row with an avatar is followed by one with "" and check that the second row shows the default image.